The upgrade helper and the dialogs, adapter and download service around it have piled up small warnings. There is an unused import, a redundant local copy of a parameter, and an unused local `context`. Types are spelled out in full even though their short names are already imported, such as `android.os.Environment` and `android.view.View.OnClickListener`. There are also `.toString()` calls on values that are already strings, and casts that are not needed. I want this noise cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In `UpdateUtils`, `checkNewVersion` takes `server_ver` and at once copies it into a local `serverUrl`. Renaming the parameter to `serverUrl` drops the copy and keeps every use in the body the same. `newVersionTip` declares `final Activity context = Constant.currentActivity;`, but the code I'm touching uses `Constant.currentActivity` directly. That local probably has no readers, and I'll confirm that before deleting it. The `SpreadUtils` import looks unused here as well, and I'll make sure nothing in the file still refers to it.

Several lines use fully qualified names where the simple name already works: `android.os.Environment.MEDIA_MOUNTED` next to the bare `Environment`, and `android.content.SharedPreferences.Editor` where `SharedPreferences` is already in use. I'll shorten both. `names.next().toString()` on an `Iterator<String>` does nothing, so I'll drop the call. The same patterns show up in the sibling files, and I'll fix them in the same pass. The dialogs implement `android.view.View.OnClickListener` in full. `KWLibrary` calls `dlg.getWindow()` again when it already holds `window`, and calls `.toString()` on a `getString` result. `IconAdapter` casts `icon_list.get(position)` to `WidgetIcons` and copies `position` into `pos`.

One edge case needs care. In `KWLibrary`, `getString("key").toString()` throws when the key is missing, but after the change it passes null to the toast instead. The `IconAdapter` change also relies on `position` being effectively final, and on `icon_list` being generic over `WidgetIcons`, so it should compile. No new tests are needed. The build should compile cleanly, and an update check, an update prompt and a download should behave as before.